The ad manager nested in MyApplication is named as if it handled interstitial ads, and its ad field is called interstitialAd, but it only ever loads and shows an AppOpenAd. Its own doc comment already calls it app-open. The misleading name confuses anyone reading the callbacks, listeners or tests that reference it. The manager and its field should be named for the app-open format it actually handles, with behaviour left exactly as it is.

Right now MyApplication builds an InterstitialAdManager in onCreate and calls loadAd on it. That manager keeps an AppOpenAd in a field named interstitialAd. isAdAvailable treats an ad as expired once four hours have passed since loadedTime. showAdIfAvailable sets a FullScreenContentCallback that clears the ad on dismissal, resets isShowing, tells the listener and starts a new load. None of this touches interstitials, so the names clash with the AppOpenAd type and with the doc comment. I'm doing a pure rename: the class becomes AppOpenAdManager and the field becomes appOpenAd. The expiry check, the callback and the load-after-dismiss flow stay exactly as they are.

Since the class and field are public and the class is nested, the rename reaches other files. AdLoadCallback imports MyApplication.InterstitialAdManager, takes one in its constructor, and writes adManager.interstitialAd in onAdLoaded. AdEventListener's constructor takes the type as well. MyApplicationTest declares MyApplication.InterstitialAdManager and reads manager.interstitialAd. All of these need updating, and I'll also rename onAdLoaded's parameter so it reads consistently. Anything else that reaches into app.adManager probably needs the same fix. I'll search the project for both old identifiers so nothing is missed, including strings and reflection.

The existing test already covers the behaviour, so it only needs the new names. It should still assert that after loading, appOpenAd is non-null, isLoading is false and loadedTime falls inside the window. It should also check that showing and dismissing replaces the ad with a different instance and clears isShowing, and that an ad older than four hours is reported as unavailable.